On the image request manager, the properties named `width` and `height` actually hold drawable resource ids: one for the placeholder and one for the error image. The names mislead every caller and invite passing real pixel sizes. The properties should be named for what they really hold.

ImageRequestManager exposes `width` and `height` as nullable Ints. Neither one is a dimension. CoilRequestManager passes `width` to the request's placeholder and `height` to its error image. The base class also uses `height` as a drawable to set on the image view, and a comment there has to explain this. Every call site, including the profile adapters, the channel logos, the extended info fragments and the notifications adapter, assigns drawable ids to both. I am renaming `width` to `placeholderRes` and `height` to `errorRes`. I will keep `@JvmField` on the second one, as it is today, so any Java access still compiles against a field, although probably with the new name. I will also update the comments.

This is a mechanical rename, so every assignment across the callers has to change with it. I still need to check the rest of the project, including any Java callers and the AppImageLocator branch, for remaining uses. ExtendedInfoDenseFragment sets `width` twice. That becomes two assignments to `placeholderRes`. This is harmless, and I will leave it as it is. A test should confirm that `placeholderRes` reaches the request's placeholder and that `errorRes` reaches its error image.